The substitute module's data binding classes each pull their click callback from a different package. Some use app.core.substitute.generated.callback, others use app.data.binding.generated.callback, and a new detail-screen binding uses the shared lpublic callback. All the bindings should use the one shared click callback class from the lpublic library, with the listener method it expects. That keeps the module consistent and lets it compile against one callback source.

Right now SubstituteFragmentMainBindingImpl imports ClickCallback from app.core.substitute.generated.callback and implements ClickCallback.Listener. It builds mCallback1 and mCallback2 as ClickCallback instances with source ids 1 and 2, and dispatches through onCallbackClick(int, View). The sibling bindings are in the same state: the order row item and the order detail activity, which takes its ClickCallback from a different package again. The new detailed-new binding, though, already implements cn.seldenor.lpublic.generated.callback.OnClickListener.Listener. Leaving the modules split means three incompatible listener types inside one module. So I am moving every binding onto OnClickListener from lpublic.

In this file that means three things. I swap the import and the implemented interface, construct both callbacks as OnClickListener(this, id), and rename the override to _internalCallbackOnClick, which is the method that listener interface declares. The source ids stay 1 and 2, so the switch cases still line up with the comment in the constructor, and the view-model calls inside each case are untouched. The other bindings need the same treatment. The order detail binding also reads getGuideVisible now instead of getGuideVisibility, so the view model accessor name needs checking. After this, a test should confirm that clicking each bound view still reaches the matching view-model handler for ids 1 and 2, and that nothing still imports the old callback packages.